In the IS NULL predicate, and the IN and LIKE predicates, the boolean flag called "negated" means the opposite of its name: when it is true, the plain, non-negated form is evaluated. This misleads anyone reading or extending these clauses. Please make the names match what the code does, with no change in behaviour.

Today `IsNullPredicate.evaluate` returns true when the flag is set and the operand is null, or when the flag is clear and the operand is not null. So a true flag means plain IS NULL and a false one means IS NOT NULL. That reads backwards under the name `negated`. I could invert the logic to fit the name, but then every place that builds these predicates, probably the parser, would have to flip the value it passes, and missing one would silently break queries. Renaming the field and constructor parameter to `plain` keeps every call site correct as it is. I also rename `threadRecord` to `record`, since nothing here needs the thread wording.

The same misleading flag exists in `InPredicate` and `LikePredicate`, so I rename it there too. I give the `evaluate` parameter in `NotPredicate` and `LogicalPredicate` the same new name so the clause classes stay consistent. IS NULL never returns an unknown result, and that stays true. A test should pin down that IS NULL and IS NOT NULL give the same answers as before for both null and non-null operands.